The state-restore code in AdvertisingStateAwareInteractor spells out `this@AdvertisingStateAwareInteractor` on every access to its own `savedStateId` and `pending`, which makes a short method hard to read. It should read plainly, with restore behaving exactly as it does now.

The restore method casts the incoming state to IStateAwareData and returns early when its savedStateId equals the instance's own, so values are not buffered twice. Otherwise it records the id, walks `state.channels`, then puts each `state.pending` entry into the instance's `pending` map, emits `dependency.restoredResult`, and removes the key. Every touch of the instance's `savedStateId` and `pending` uses the labelled `this@AdvertisingStateAwareInteractor`. The catch is that `state` also has `savedStateId` and `pending`. But `state` is a local val, not an implicit receiver, and inside `forEach` the only new names are `it`, `key` and `result`. So the bare names should still reach the class members, probably, unless the method sits inside a scope function with a receiver. I need to check that before dropping the qualifier.

This goes with similar tidying elsewhere, such as shortening fully qualified types in CoreApi. A test should pin down that a matching id still returns early, and that restored pending keys end up removed from the instance's map.